The buy-list select-all logic is hard to follow and fragile. The holder's running tally of checked rows is stored under a field called `position`, and the fragment reference is stored under one called `dialog`, though neither name matches its purpose. Every use of the fragment's binding also needs an explicit `AppSettings` cast. These fields should be named for what they hold and the casts should go, so the select-all behaviour stays the same but reads plainly.

Right now `RowCheckedConsumer` adds one to `holder.position` for each checked row when it runs in mode 1. It then reads `holder.dialog`, which is a `PresenterRef`, casts `presenter.binding` to `AppSettings`, and sets `selectAll` to selected only when the count equals `holder.adapter.holders.size()`. The count is a running total, so only the call for the last holder gives the final state. The names hide this: `position` suggests an adapter index, and `dialog` suggests a dialog rather than a fragment reference. I will rename the fields on `BuyViewHolder` to `checkedCount` and `presenterRef`. I will also give the fragment's binding a concrete type so the casts can go, and switch every caller together.

Those callers include `CheckChangeListener`, which resets the count to 0 before it recounts, `RowUpdater`, which assigns the `PresenterRef` and tallies the fragment's own counter, and `DialogClickListener`, where the fragment's `modeIndex` becomes `checkedCount`. `ButtonClickListener` and the fragment itself also need updating, because they use the binding or these counters. I will also give the constructor parameters clearer names. The behaviour should stay the same. A test should check that `selectAll` becomes selected only when every holder is checked, and that it is cleared again after any row is unchecked, because the reset to 0 still comes before each recount.